The gift pack item in the followed-dynamics list still uses the old binding view IDs and old DorsaniaEntity property names. The layout and entity now use the newer names, as the sibling article and followed-list holders already do. Align this holder with them so the module compiles, and keep its visible behaviour unchanged.

GiftPackViewHolder.bind reads dorsania.gameValue and dorsania.timeValue. It also refers to binding.ivIcon, binding.tvGameName and binding.gCode. The neighbouring holders are moving to descriptive view IDs such as iconView, gameNameView, titleView and indicatorGroup, and to plainer entity accessors. So this holder should use iconView, gameNameView and codeGroup on the binding, and game and time on DorsaniaEntity. A simple rename keeps the holder consistent with the other holders. I still need to check that the item layout XML and DorsaniaEntity actually expose these names, because the build depends on it.

Behaviour must not change. A dorsania with a null game still returns early and leaves stale views from the previous bind. The code group still hides when the code is null or blank, and the code text is set only in the onInvisible callback. The icon and the game name still both open the game on click. A test, or a compile check plus a quick UI check, should confirm these three points: the early return, the code group visibility with its text, and both click targets still calling handleGameClick.